The debug info screen's "Last crash" entry runs every line of the saved crash log together into one unbroken string. A stack trace comes out as "…in CallFragmentat CallFragment.onResume…", which is hard to read when a user copies it into a bug report. Each log line should appear on its own line, as it does in the file.

In DebugInfoVM, when the crash log has contents, the code loops over the lines and appends each one to logString with nothing between them. The comment even says so. The lines come in without their terminators, so a multi-line trace collapses onto one line. I'll replace the loop with contents.joinToString("\n"). That gives a newline between lines and none after the last one, so the output doesn't gain a trailing blank line. Adding "\n" inside the loop would leave that trailing newline. When contents is null, the header is set as before. A single-line log, like the one the test uses now, is also unaffected.

DebugInfoTest currently writes only "IllegalStateException in CallFragment", so it can't tell joined lines from separated ones. I'll extend the file to a second line, "\tat CallFragment.onResume", and assert that the info text contains the full "Last crash: …" string with the newline and the tab intact. That fixes the separator in place and checks that the leading whitespace survives.